The shared menu state is getting new names for two fields: the one holding the Amazon account id and the one recording whether the app is upgraded. The Upgrade screen still reads the old names, so the project no longer builds. It needs to use the new names and keep behaving exactly as it does now.

Today ActivityAngryMenuUpgrade reads two MenuState fields. When the Amazon marketplace is available and amazonUserId is empty, it shows dialog 7 and unlocks the menu. The upgraded flag chooses between the appUpgradedDesc and appUpgradeDesc messages, and it also decides whether the button container is hidden or shown. MenuState now calls these fields lastError and purchasesLoaded. PurchaseUtils, SavePurchaseToDiskAction, ActivityAmazonMarketPlace and ActivityAngryMenuThings are being moved to the new names in the same pass. This class is one of the places that would fail to compile.

I'm doing a plain rename at each use, not adding accessors or aliases. That keeps every check exactly as it was: same equals("") test, same branches, same strings. It's unclear why the new names don't match what the fields hold, but that isn't mine to change here. Other references still need a look, since further files change too. UpgradeTest already uses the new names. It should confirm that setting purchasesLoaded switches the message to the thank-you text and hides the buttons, and that an empty lastError still brings up the Amazon Store Account dialog.